The scan screen shows several toasts: "识别失败！" when a picked image can't be decoded, the location-failure and store-data-failure messages, the "needs network" message, and the raw scanned result. Every one of them passes the bare number 0 as the duration. A reader has to know the Toast API to tell that 0 means the short duration. We want each of these calls to state its duration through the platform's named constant, so the intent is obvious and consistent with the rest of the codebase. What users see must not change: the same texts, shown for the same short time.

Right now every Toast.makeText call in the scan screen gets 0 as its duration argument. These are the calls in the handler branches for a failed image decode and for the -2, -3 and -4 cases, plus the one in onScanQRCodeSuccess that echoes the scanned result. In the Android API 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The trouble is readability: the literal hides the meaning. The same cleanup is going on elsewhere, for example swapping keyCode == 4 for KeyEvent.KEYCODE_BACK in the shop detail screen.

My fix is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. The compiler inlines the constant, so the bytecode value stays the same and there is no runtime difference. I'm not adding a shared helper or wrapper for showing toasts, even though the repeated makeText-then-show pattern suggests one. That would change the structure. The goal here is only to name the value. The odd `!(toast instanceof Toast)` checks around each show call also stay as they are, because reworking them is outside this task. LENGTH_LONG would be the wrong choice because it changes how long the message stays on screen.

There are no edge cases beyond making sure I catch every 0 passed as a duration in this file and don't touch other numeric literals, such as the case labels -2, -3 and -4. Other screens probably use the same literal as well and are worth a sweep, but that is separate. A test isn't very useful for a behaviour-neutral constant swap. At most, a check could confirm that the failure toasts still appear with the short duration and the same text.